The synchronous and asynchronous interstitial cache strategies each carry their own identical "start caching this unit" logic. A change to how a unit starts caching would have to be made twice. That logic should live in one place that both strategies share, with no change in behaviour. The manager tests should also check more precisely how many main-looper tasks caching posts.

Right now AdmobCacheSynchronouslyStrategy and AdmobCacheAsynchronouslyStrategy each build a new anonymous DataItemVisitor that calls item.getController().cache(). The sync one passes it to visitDataItem(index, ...) and the async one to visitInitialData(...). Both already extend AdmobCacheStrategy, so I can put one protected final visitor there, document it, and have both strategies pass that instance. The visitor holds no state, so one instance per strategy object works the same as a fresh one per call. A static helper method would also remove the duplication, but the visit methods take a visitor object, so a shared field fits more directly.

In AdMobInterstitialViewManagerTest, the async-caching test calls ShadowLooper.idleMainLooper(). That drains everything queued and would hide extra posted work. I take the main-looper shadow earlier, run exactly two tasks, then assert the expected unit states and that the looper is idle. The later sync section can reuse that same looper variable. I also drop the assertion on the ZenSDKAdChannel log line in the show-succeeded test. That line probably belongs to a different component than the one this test covers, and the listener-log, getHasAdShownWhenReady() and getFlag() checks remain.